Several things in the work H5 page misbehave. A `js://startActivity` link from the web page does nothing; it should open the batch screen like the other routes. Picking several images that share a file name uploads only one of them. Voice recording can run past its limit, can fire its stop twice, and can keep going after the page closes. Speech recognition pushes partial text into the page. Tapping a phone link without permission never places the call, even after the user grants it. Each of these should just work.

The URL interception in `shouldOverrideUrlLoading` checks the authority of `js:` links. The `startActivity` case is an empty branch. Because it matches first, the link is swallowed and nothing further down ever sees it. I'll drop that branch so the link reaches whatever handles the `url` and `belongProject` parameters. That handler probably launches `BatchActivity` with `whereFrom` set to `Constant.MNYF`, so a test that follows `js://startActivity?url=1&belongProject=101` should assert both the target activity and that extra.

The image upload builds `fileMap` keyed on `"files\";filename=\"" + file.getName()`. Two picked images with the same name overwrite each other, and one is silently lost. Prefixing the loop index to the name keeps the keys distinct, and the server still receives a filename.

The voice recording flow is the bigger problem. `MSG_AUDIO_PREPARED` starts an anonymous thread that loops while `isRecording`. Neither flag is `volatile`, so the loop may not see changes made from the UI thread. Nothing ties the loop to a particular recording, so a stale thread from an earlier session can keep incrementing `mTime`. The check `mTime > mMaxRecordTime` lets the count reach one past the limit before stopping. Tapping "结束录音" releases the recorder but never clears `isRecording`, so the thread can still send `MSG_VOICE_STOP` afterwards.

For the recording fix, I'll keep a `volatile` reference to the current thread. The loop exits as soon as it is no longer that thread or recording has ended, and it checks again after each `sleep`. The limit test becomes `>=`. The stop handler returns early if recording has already ended, and the manual stop button clears the flag first. I considered interrupting the thread instead, but the reference check is simpler and survives a fresh recording starting while the old thread is still asleep. One subtlety: the stop path currently calls `reset()` right after `onFinished(mTime, ...)`. Resetting there clears the timing while the upload is still in flight. So that path should only clear `isRecording`, and `uploadFilesError` should call `reset()`. The success callback probably resets as well, but that still needs a look.

The teardown method already restores the navigation bar. It should also cancel an active recording and reset state. It should remove every pending message from `mStateHandler` so nothing touches a dead dialog, cancel `mIat`, dismiss `mIatDialog`, and stop both presenters.

For speech recognition, `onResult` fires repeatedly, and the code that builds the result hands text to JavaScript whenever `isTwo` is set. That can happen on a partial result. I'll record `isLast` from both the listener and the dialog listener, and only inject the text when the final result has arrived.

For `call()`, when `shouldShowRequestPermissionRationale` is true it only shows a toast and never asks for permission. Even on the other path, a grant does nothing afterwards. I'll request the permission in both cases and remember the pending number. In `onRequestPermissionsResult`, on a grant for `REQUEST_CODE`, I'll retry `call()` with that number and clear it first so it can't loop. Tests should pin the `tel://` route with permission already granted, and ideally the grant-then-call path and a recording that stops exactly at the limit.